After a sign-in withdraw has finished on one page, binding the same sign-in helper to a different page replays that finished withdraw result to the new page's callback. Reusing the helper on another page should deliver nothing stale. Only new outcomes should reach the new page.

The sign-in helper reports withdraw outcomes through the callback passed to showSignIn, and probably keeps the latest result in an observable holder. When I call showSignIn again with a different owner, here a second Host fragment added to the activity, the new observer likely receives the last stored value at once. That means the already-finished withdraw reaches the new page as if it were new. The fix is to treat the outcome as a one-shot event tied to the page that started it. It could be cleared once delivered, or reset when the helper is re-bound. Simply removing the old observer is not enough, because the sticky value would still reach the new one.

I have to be careful not to break redelivery to the same page when its view is recreated. The related job test detaches and reattaches a page and still expects its events. So the fix should not be keyed on view lifecycle alone.

The test extends the existing sign-in flow. After the part-withdraw popup, it adds a second Host, calls showSignIn with bean and false, idles the main looper, and asserts that the collected list stays empty.